EXFOR headings like EN-RES and EN-DUMMY are currently treated as the plain incident energy. Product columns (ELEMENT, MASS, ISOMER), MOMENTUM L and NUMBER map to no variable at all. C4 and EASY exports and comparisons need to tell these columns apart so they stop being mistaken for, or dropped beside, the incident energy.

In the Variable enum there are variables such as ESIMPLE, LINE_E and the ordinate Y, but nothing for a resonance energy, a dummy energy like a spectrum temperature, an orbital angular momentum, or product identifiers. In EXFOR_Variables.getVariable, any code equal to EN or starting with "EN-" falls into the incident-energy branch, so EN-RES and EN-DUMMY become E. ELEMENT and MASS return null, which its javadoc even gives as the example. I'll add E_RES, E_DUMMY, L, ELEMENT, MASS, ISOMER and NUMBER to the enum, each with a short and long label, and keep Y last.

In getVariable the new checks must come before the generic EN branch, or the prefix match wins. The null example in the javadoc should become MISC or FLAG. Other switch statements over Variable probably need a look. A test going through getVariableFromHeadingCode with the shipped dictionary should pin each heading. It should also check that EN, EN-MEAN, EN-CM and E-MIN still map to E, E, E_CM and E_PRIME.